Many screen tests repeat the same steps to check that a screen rotated, or left and returned to, while its data is loading still loads afresh. Each copy differs a little: some check only rotation, some run both cases on one activity, some loop. That makes coverage uneven and the tests hard to maintain. The terminal disputes test can also fail when it runs in a month's last minute.

Each test currently holds requests, builds or opens the activity, calls recreate and/or pause().resume() on the ActivityController, releases requests and waits on a condition. TerminalDisputesTest does both on one controller in sequence. TransSummaryTest and TerminalStatusTest loop over rotate and leave. TerminalNotesTest only rotates. I want one AppTestBase helper, whileLoading, that takes a supplier of the activity (or its controller), two booleans that probably mean rotate and leave, and the ready predicate. It returns the loaded activity so callers can assert on it. Then the ActivityController imports go wherever they become unused, and TerminalNotesTest is renamed rotatedOrLeftWhileLoadingLoadsAnew now that it covers leaving too.

In TerminalDisputesTest I rewrite the terminal's disputes to the current month from Calendar.getInstance(), but the screen picks its month when it opens. If the month ends between those two moments, the dates fall in a month the screen does not show, so the adapter never gets more than one row. Shifting the dates by a month is harder to get right than avoiding the boundary. So I check whether LocalDateTime.now() plus one minute falls in a different month, and sleep 61 seconds if it does. This assumes the test takes less than a minute to get from the rewrite to the screen reading the date.